The option model classes hold their raw columns, keyed by field id, in a map with the vague name `values`, so it is easy to mix up with typed fields. Rename the map on the entrust/position rows so the name says it holds field-id values, and update every reader and writer so the exercise and detail screens behave as before.

The auto-exercise positions fragment uses each row's raw map twice. In the list binding, column i shows the entry keyed by request.ids.get(i). In the refresh pass it writes the computed value under id 1793, using entrust.cachedValue when that is not empty and calculateValue otherwise. Both calls go through `values`. The option row class is moving to the clearer name `fieldValues`, so these calls have to follow. If I renamed only the model, every caller would fail to compile. I am keeping this a rename and not adding accessor methods, because the callers already touch the public map directly and I want to leave the lookup semantics as they are.

Outside this fragment, the ExercisePositionsFragment and PostionDetailActivity readers need the same update. OptionDeliveryItem still has its own `values` map, and I am leaving it alone. Empty or missing ids still fall back to "" in the binding. A test should check that the 1793 entry written during refresh shows up in the column for that id, and that the query config still needs at least four ids.